The bind-manager screen builds the parameters for its bind-status request in a private helper with a generic name. The name says nothing about what the parameters are for. It should clearly reflect its purpose, and the request itself should stay exactly as it is.

On start, initData shows the loading indicator and calls mPresenter.bindStatus with the map returned by getParams. That helper builds a new HashMap holding only "token" set to UrlConstant.BASE_TOKEN. The name getParams reads like a framework hook or a general-purpose builder, not a bind-status query. That makes it easy to misread, or to collide with a same-named method on WEActivity or a helper elsewhere. Whether such a collision exists still needs a look, but the generic name invites one either way.

I'm renaming it to getBindParams and updating the call in initData. I'm not inlining the map into the call, because a named builder leaves room for more bind-related fields later. I'll search the class for any other callers before renaming. The behaviour must not change: bindStatus should still get a fresh map containing only the token. A compile plus any existing check of the bind-status request is enough to confirm that.